When a file protocol is routed to open in TowerActivity from a non-Activity Context, such as the Application or a broadcast receiver's Context, launching the page fails. Routing should open the web view no matter which kind of Context the caller passes.

In ProtocolRouter, the file protocol branch builds a file URL with CookieUtils.getFileUrl and then calls context.startActivity with TowerActivity.newIntent directly. That works when context is an Activity. Android, however, requires FLAG_ACTIVITY_NEW_TASK when startActivity is called from a Context outside an Activity. Callers that pass the Application or a receiver's Context therefore probably hit an AndroidRuntimeException and the page never opens.

I'll keep the intent in a local variable and add FLAG_ACTIVITY_NEW_TASK only when context is not an Activity. Adding the flag every time would change task and back-stack behaviour for the normal Activity callers, so I'd rather not. TowerActivity.newIntent might also be a place to set the flag, but other callers of it may not want that, so I'll set it at this call site. Other branches of the router that start activities probably need the same check and are worth a look. A test should pin down two cases: with an Application context the intent carries NEW_TASK, and with an Activity context it does not.